The recent-files menu listener, along with its sibling classes for the recent-file list, uses generated-looking names throughout: paramDailyRecentFileActivity, paramString, paramObject, localAlbumFileItem, localXLDownloadManager and similar. This makes the share, download and delete branches harder to read and review than they need to be. Please give the constructor parameters, the onItemSelected parameters and the local variables short, descriptive names that say what each value is. Behaviour must not change. The menu matching, the cloud-disk check, the toast and the download task creation should all work exactly as they do now.

RecentFileMenuActionListener stores the activity and the RecentFileItem it acts on. In onItemSelected it compares the selected text against DailyRecentFileActivity.MENU_ITEMS entries 0, 1 and 2. For the download entry it checks CloudDiskChecker.isCloudDiskAvailable(). If the disk is available, it builds an AlbumFileItem from the current device, the item's remote path and its size, then hands it to XLDownloadManager.createDownloadTask. If not, it shows the cloud_tip_disk_not_connect toast. None of this logic is wrong. The problem is the naming. Prefixes like param and local say nothing about what the values mean, so a reader has to trace types to understand each branch.

I'll rename the constructor arguments to activity and item, matching the fields, and keep the this. qualifiers so the assignments stay unambiguous. The callback parameters become dialog, txt and extra. txt is the one the branches actually read. The two locals in the download branch become file and downloadManager. I could inline them or drop the pre-declared locals, but that changes the structure. A pure rename keeps the review trivial and leaves no room for a behaviour change.

The same cleanup is happening in the adapter, the item click listener and the batch delete listener, so the recent-file classes end up consistent. In the click listener I'll also swap the magic case numbers for the FileTypeUtil type constants, provided they resolve to the same values. That needs checking before the swap.

There are no edge cases here beyond making sure no rename shadows a field by accident. The constructor is the one place that could happen, and the explicit this. covers it. A test, if one exists, should confirm three things. Each menu entry still triggers the same action. The download path still creates a task with the item's remote path and size. The unavailable-disk path still shows only the toast.